Login gating is inconsistent: screens such as article detail, studio rooms, purchase helpers and comment lists all call a separate "with callback" login-check variant instead of the app's ordinary login check. We want every login-gated action to go through one check, so that the check's behaviour and its prompt stay uniform and the redundant variant can eventually be dropped.

Right now every login-gated action in ArticleDetailActivity guards itself with LoginUtil.checkLoginWithCallback(getContext()): the chat button on the title bar when the extra action is visible, writing a comment, the praise area, and toggleCollect. Each caller uses only the boolean result. It proceeds when the check returns true and does nothing otherwise. Many other classes follow the same pattern, for example BuyArticleHelper.buy and pay, StudioRoomPage.checkLoginAndEnter, CommentaryAdapter, StudioChatView and HistoryActivity. Several of them negate the result and return early. Because nobody uses anything beyond the boolean, I can switch every call site to LoginUtil.checkLogin(getContext()) and keep each condition exactly as it is, negations included.

The point I have to confirm before changing anything is whether checkLogin behaves the same when the user is logged out. Comments at several call sites say the check itself handles the prompt, so checkLogin must still start the login flow rather than just returning false. ArticleDetailActivity also implements a LoginAgency interface, and I should look at whether it depended on the callback variant to resume after login. Any callers outside these classes need the same swap. A test should cover both paths. When logged in, each guarded action proceeds: chat opens, comment input appears, collect toggles. When logged out, the action does not run and the login prompt appears.